After starting production in the produce screen, or a tech or soldier upgrade, the server accepts the job but the building on the city map does not show it. The same goes for starting or cancelling an upgrade: the city data changes, but the building on screen keeps its old state. The building item on the map should take on the server's reply so players see production and upgrade rings and timers right away.

Today the ProduceActivityTest flow sends the produce request with footman and count 3. It waits for the activity to finish, then checks the server's stored status and the city's BuildingState. Nothing checks the BuildingItem in the city scene, and that is where the stale display lives. The item keeps the data it was built from, so a reply that updates the city's data probably never reaches the item. The fix belongs in DataManager's reply handling. When a reply carries a "building" object, find the item by its key through GameManager and load the JSON into its data. Then enqueue a RefreshBuildingEvent. Doing it at that one point covers upgrade, cancel and produce without each screen patching its own item. BuildingItem.sendCancel also needs a real response handler, because with a null handler the reply may never be handled.

For this test, after the activity finishes I want to await item("b1").getStatus() becoming Producing. I await it rather than assert it, because the refresh arrives through the event queue. This needs the BuildingItem$Status import. The tech, soldier-upgrade and upgrade/cancel tests get the same kind of check.